A floating view docks inconsistently at the right and bottom edges. At the left and top it counts as "outside" once half of it is past the edge. At the right and bottom it has to travel much further. The right-edge dock offset is also computed with the wrong sign, so the visual offset does not track drag progress. Both behaviours should match the left and top edges.

Today isOutsideHalf checks x > getParentWidth() + half and y > getParentHeight() + half. That uses the view's left or top coordinate, so the view has to sit entirely beyond the right or bottom edge plus another half size before the check fires. At the left and top, x < -half fires as soon as half the view has crossed. The fix is to compare against parentWidth - half and parentHeight - half. That is the point where half the view extends past the far edge, which mirrors the -half test. The comment's example for size 100 should then read parentWidth - 50.

In the right-dock branch, dockProgress already uses (x - getParentWidth() + width) / half, but dockOffset uses x - getParentWidth() - width. That shifts the offset's input by 2*width and breaks its link with progress. I'll use the same + width expression so both share one baseline. I'm leaving the left branch alone and haven't reviewed isOutsideQuarter. Tests should check that, for size 100, isOutsideHalf flips just past parentWidth - 50. They should also check that the right-dock offset is 0 at x = parentWidth - width and scales with dockProgress.